Each of the second-app screen tests launches its activities through its own Robolectric controllers and tears them down itself, and some tests also idle the main looper after launch. Because every test class repeats this, the classes can drift apart in how a screen is opened and closed. Screens should open one way across these tests, through the shared test server the tests already start, so the launch and cleanup behaviour lives in one place.

Right now BridgeApiTest keeps a list of ActivityController instances. openWallet builds UserMoneyBagActivity through Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. closeScreens then runs pause().stop().destroy() on each controller before calling server.stop(). SpeedOrderProcessActivityTest and PatchOrderListActivityTest follow the same pattern through a private generic open(Class, Intent) helper, and that helper also calls ShadowLooper.idleMainLooper(). The lifecycle handling is therefore copied across classes and already differs between them, since only some of them idle the looper. I want SecondAppServer to own launching: each test hands server.open an Intent and gets back the typed activity. Any follow-up screen can then go straight from getNextStartedActivity() into server.open. For a plain launch I build the Intent from RuntimeEnvironment.getApplication() and the activity class.

This only works if server.open runs setup, idles the looper the way the old helper did, and tears the activities down inside server.stop(). I still need to check that, because the per-test controller loops and the started lists are going away. openWallet now declares throws Exception, so its callers must allow that. The imports for ArrayList, Robolectric and ActivityController are no longer needed. The existing wallet and coupon assertions should pass unchanged. That shows the shared open reaches the same state as the old setup() path.